Some accessors on the Inst instruction class, such as getOpname, getNumOperands, getImage and getLocation, are declared without parentheses. Callers written Java-style, like inst.getImage(), therefore fail to compile. These accessors should be callable with an empty argument list, consistent with setter-style calls.

In Scala, a method declared without a parameter list, like def getImage:Int = image, cannot be invoked with an empty argument list. A call such as getImage() gets parsed as applying the returned Int, which is an error. The same applies to getOpname, getNumOperands and getLocation. Code that calls these with parentheses, including Java-style callers or other classes that treat them as ordinary methods, probably breaks. Declaring each with an empty parameter list fixes that, and Scala 2 still allows callers to omit the parentheses. So existing paren-less uses should keep compiling, though newer Scala versions may warn.

I leave getOp alone, since it reads like a plain property, and the bodies and return types stay as they are. I should look through the project for callers of these four methods, and for any subclass overrides. An override has to match the new parameter-list shape, or the compiler may complain. A test only needs to call inst.getImage(), getLocation(), getOpname() and getNumOperands() with parentheses and check that the values are the same as before.